The app-list loaders, including the one that lists apps holding a given set of permissions, call null checks and collection helpers from packages with unclear short names (`a6`, `g6`). Nobody reading these loaders can tell what those helpers guarantee without digging through them. The loaders should use the standard Kotlin runtime for null checks and list operations, and a clearly named collection-utility package for the rest. The filtering, sorting and null-check messages must stay exactly the same, so the lists users see do not change.

Today `AppsByPermissionLoader.call()` does several things in order. It checks that the repository and the requested permission array are non-null. It asks the package manager for packages holding those permissions with flag 128 and asserts that the result is non-null. It then keeps named packages and drops those in `exemptPackages`. It keeps only packages whose own permission list shares at least one entry with the requested array, and it removes duplicates. Finally it resolves each package to its `ApplicationInfo`, keeps launchable ones, sorts by label with `AppLabelSortComparator`, and wraps each package name in an `AppInfo`. All of this leans on `Checks`, `CollectionHelpers` and `IterableOps` from packages whose names say nothing about what they are.

The need is readability and one consistent dependency. The checks are plainly Kotlin-style intrinsics: parameter checks carry names like "this$0" and expression checks carry source-text messages. The list operations are `sortedWith`, `contains`, `asList` and a size hint for preallocating. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.sortedWith` with the same contracts. The project probably has that runtime on the classpath already, but that is worth confirming in the build setup. The array and set helpers (`contains`, `asList`, `sizeOrDefault`) go to a clearly named `collections.CollectionUtils`.

I am choosing a call-for-call swap rather than rewriting these loops into plain Java streams or hand-written null checks. A rewrite would risk changing failure behaviour and ordering in code that has no obvious test net. Every message string passed to the checks stays byte-for-byte the same, including the ellipsis in "packageManager.getPackag…ageManager.GET_META_DATA)". A null from the package manager should therefore surface with the same text as before. The comments about sorting after the launchable filter, and about requiring a real permission overlap, stay accurate because the order of steps does not move.

Edge cases to keep in mind follow from this swap. `sortedWith` should be a stable sort that returns a new list, so apps with equal labels keep their filtered order; the replacement must not sort in place or reorder ties. `sizeOrDefault` is only a capacity hint, so getting it wrong for a non-collection iterable would cost allocation, not correctness. `contains` on `exemptPackages` must treat a null package name the same way the old helper did. I should verify this rather than assume it.

The same swap has to happen in the sibling loaders. `InstalledAppsLoader` needs the same three import changes. `PermissionMapLoader` needs its `addAllTo` call replaced by `CollectionUtilsImpl.addElements`. `PermissionGroupMapper` gets the largest change: it moves from `FunctionBase`/`UnaryFunction` to `Lambda` and `Function1<List<AppInfo>, HashMap<...>>` with `super(1)` and a typed `invoke`. Callers of that mapper probably need a look, to make sure they still pass a `List<AppInfo>`. `PermissionGroup` also moves to a `model` package, so every importer of the old location must follow. Other files outside these loaders likely use the old helpers too and need the same treatment.

Tests should pin down behaviour, not imports. For a fixed set of fake packages, the loader should return launchable, non-exempt, named apps sorted by label. It should exclude a package whose permissions do not overlap the request, and return each package once even when the holder query reports it twice. A null result from the package manager should still throw an NPE carrying the unchanged message.